BtUploadActivity, BtSearchActivity and WebViewActivity each repeat the same sliding-menu setup: shadow width and drawable, behind offset, fade degree and touch mode. Any tweak to how the side menu looks or behaves has to be copied by hand into every screen, and the screens can drift apart. The slide-menu screens should share one common setup and keep their current look and feel.

Today BtUploadActivity extends the library's SlidingFragmentActivity. In onCreate it builds a SlideMenuView, sets it as the behind content, then fetches getSlidingMenu() and sets shadow width, shadow drawable, behind offset and fade degree 0.35f, and calls setTouchModeAbove(2). The same block of calls appears in BtSearchActivity and WebViewActivity. The fix is to move that block into the shared QgetSlideMenuActivity base class in the qgetpro package and have these activities extend it. I prefer a base class over a static helper called from each onCreate because the base class can apply the settings itself, so a new screen cannot forget the call.

This activity then only needs setBehindContentView with its SlideMenuView. It no longer uses the SlidingMenu type, so the two library imports go away and the base-class import comes in. Browsing from the external storage root stays as it is. I still need to check whether the base class applies the settings before or after setBehindContentView, and whether the library expects a particular order. A useful instrumented check opens the upload screen and confirms the menu still slides open with the same offset and touch mode.